Chat message handling is wired up through opaque names, kc.a_2.a_3 with a method a, and the adapter call h. This makes the handler hard to read and maintain. It should use the real socket listener and message-adapter APIs by name, like the app's other socket listeners.

ChatMessageHandler implements an interface called kc.a_2.a_3 and overrides a(Object... args). That method posts work to the UI thread. For a message whose fromId equals activity.otherUser, it hands the message from activity.buildMessage to activity.messageAdapter.h. None of these names say what they are. The socket event listener contract is io.socket.emitter.Emitter.Listener, whose callback is call(Object... args). The adapter method that appends a single message is addMessage.

I'm moving the handler onto Emitter.Listener and call, and renaming h to addMessage. This matches UnreadCounterListener, ProfileDataListener, BlockEventListener and TypingEventListener, which move to the same interface. Keeping a local alias interface would just preserve the confusion. The runOnUiThread posting and the otherUser filter stay as they are. Wherever this handler is registered with the socket probably needs a check to confirm it now takes an Emitter.Listener. A test should check two things. A message from otherUser is added to messageAdapter on the UI thread. A message from anyone else is ignored.